A lightning ball that pops as part of a matched colour group should go off once and also take out the balls around it, not just disappear like a plain ball. This needs to be pinned down by a level-play test so the blast stays working.

The existing level-play tests start level 13 with `play(13)` and take the first lane's `BallBoard`. They also have helpers, `colourChain`, `shoot` and `run`, that set up the chain and fire balls. None of them checks what a special ball does when its colour group pops. I want a case where the blast, and nothing else, explains a missing ball. I set the ball at index `m` to a plain `BaseColor` ball of colour `D` and the one after it to a `Lightning` ball of the same colour. Then I shoot `D` at `m`, so the lightning ball is part of the popped group. The exact group depends on `colourChain`, which I still need to check.

I pick the ball at `m + 3`, which is probably outside the matched group, and keep the reference before shooting. After about half a second of play, I assert that `balls.contains(near, true)` is false. Checking by identity matters, because the chain shifts to close the gap and indices move. If the blast doesn't fire today, the fix probably belongs in the pop or elimination code, and that still needs a look.